Launching the app from a chat notification or a P2P session link does not open the conversation for a signed-in user. Those extras are only honoured when no user id is saved, which is backwards. An empty notification list also crashes the splash screen instead of falling back to the plain main screen. Countdown ticks can still fire after the splash screen is destroyed. Signed-in users should land in the right chat, and leaving the splash screen should be clean.

In jumpToMain the extras branch runs only when TextUtils.isEmpty(AccountUtil.getUserId()) is true, so a signed-in user always gets the default entry. A signed-out user gets routed into a conversation they can't use. The fix is to negate the check, keeping the intent null guard, and to correct the comment so it says the extras apply when a user id exists. In forwardNotifyContent the check is contents.size() <= 1, so an empty list passes and contents.get(0) throws. The intent is to forward a single item, so I'm narrowing it to == 1. Null, empty and longer lists all go to the main screen with no extras. onDestroy stops adVideo and clears the splash-running flag, but countdownHandler can still hold pending ticks. Those ticks would later call jumpToMain on a dead activity. I'm adding removeCallbacksAndMessages(null) after super.onDestroy and updating the comment to match.

The existing test saved the user id only at the end and expected the notification path to work without one. It has to be reordered: save "10001" first, then assert that the notification and P2P launches reach the right account. Then it should check that an empty notification list yields no NOTIFY_CONTENT extra. Finally, clearing the user id with saveUserId("") should send the P2P intent the plain way in, with no "account" extra.